Some abstract and stub methods in the OS4690 printer and line display service classes have meaningless parameter names such as k, i and j. Implementers and readers cannot tell what each argument is. The parameters should have descriptive names, and behavior must not change.

In the printer service base class, the abstract setPrinterStation that takes a StringBuffer calls its first parameter k. Its String overload right below already calls the same argument data, so the two overloads disagree for no reason. I want to rename k to data to match the overload. The other abstract methods nearby, such as doAlignRight, still use k. I could rename those in the same pass, but I'll leave them for now and keep this one focused on the overload pair.

Parameter names are not part of a Java method's signature. Subclasses that override setPrinterStation keep compiling, whatever they call their own parameter, and callers are unaffected. The line display stubs get the same treatment: setDescriptor and createWindow take descriptor, attribute and the viewport and window dimensions, and both still just throw JPOS_E_ILLEGAL. There is nothing behavioral for a test to pin down. A build that compiles all subclasses is the check.